The shared Activity and Order log-event presets are built from the wrong objects. Each template is meant to carry four state markers, one for each combination of start or save with connected or disconnected. Instead, the presets pass name, value, type and extra "mapper" singletons, and one of those comes from an unrelated task-mapper package. Code that reads a template's markers to decide how an event was logged therefore gets the wrong thing. Both presets should carry the matching Activity or Order markers in a fixed order. They must stay shared single instances, because template equality is identity.

Today `LogEventTemplate.ActivityTemplate.ACTIVITY` is built from the name "Activity" plus `ActivityNameMapper`, `ActivityValueMapper`, `ActivityTypeMapper` and `ActivityExtraMapper`. `OrderTemplate.ORDER` does the same with the Order mappers. The constructors take four `StateMarker` arguments, so the type checker accepts these objects. What they describe does not match what a template is supposed to hold. `ActivityTypeMapper` also stands out because it is imported from `activity.task.mapper` while its siblings come from `effects`. The class doc speaks of "four mappers", which hides the problem.

My fix is to build each preset from the four marker singletons in a fixed slot order:
- slot one: start-connected
- slot two: start-disconnected
- slot three: save-connected
- slot four: save-disconnected

I am making the same change for Activity and Order, and updating the class doc and both preset docs to say "markers" and to spell out the start/save, connected/disconnected pairing.

I am keeping the constructor parameter names (`nameMapper`, `valueMapper`, `typeMapper`, `extraMapper`) and the superclass signature as they are. Renaming them would bring no gain in behaviour, so the slot order has to be documented and respected instead. I considered leaving the presets alone and mapping mappers to markers at the read site. That would spread the confusion to every reader, so fixing the presets at the source is simpler.

Edge cases:
- Equality is identity only, with no equals override, so the presets must stay `static final` single instances built once from the `INSTANCE` singletons. Anyone who builds a fresh template with the same markers still gets an unequal object, as before.
- The eight marker classes must exist in `effects` as `StateMarker` singletons with an `INSTANCE` field. I need to confirm that.
- I should check whether the old mapper classes are still referenced anywhere. If not, they can probably go.
- Any code that reads a template's slots and assumed mapper types needs a look.

A test should pin down, for both presets:
- the name;
- that each of the four slots holds exactly the expected marker instance, in start-connected, start-disconnected, save-connected, save-disconnected order;
- that `ACTIVITY` and `ORDER` are each identical across accesses;
- that a newly constructed template with the same arguments is not equal to the preset.